The server's idconf response now carries an account control (block) notice: a code, a level, a type and mode, a limit and count, a switch, and several texts, an image and a link. Our config model ignores all of it, so nothing on the client can tell that an account is restricted or show the notice. The login and pay checks need to read these values. They must survive being passed between components as a Parcel too, or they are lost on the way. Existing values must keep their current meaning.

Today ControlInfo holds the server switches and tip texts. Gson fills it from JSON, and it travels between components as a Parcel. Most fields keep their snake_case JSON names. phoneQuickLogin is the one that does not: it maps from "phone_quicklogin" through @SerializedName, and it is the last value written. The class comment says the Parcel has 18 values, ints and Strings mixed, and that writeToParcel and the Parcel constructor must agree on order. Nothing in the class knows about the control_* keys the server now sends, so Gson drops them.

I add thirteen fields for the notice: controlLabel, controlCode, controlMessage, controlLevel, controlTitle, controlType, controlMode, controlLimit, controlCount, controlNotice, controlSwitch, controlUrl and controlImage. Each is bound to its control_* key with @SerializedName, following the pattern phoneQuickLogin already uses. I do not add more snake_case field names. The types follow what the values mean: code, level, type, mode, limit, count and switch are ints, and the label, message, title, notice, url and image are Strings. I considered a nested Parcelable for the notice, but the keys arrive flat beside the other idconf values. A nested type would need a custom adapter or a different server shape, so flat fields on this class are the simpler fit.

For the Parcel, the comment on phoneQuickLogin already states the plan: it is written last so that new values can follow it without moving the others. I append the thirteen values after phoneQuickLogin in writeToParcel, and I read them in the constructor in exactly the same order and with the same int or String calls. The ints and Strings alternate unevenly, so a single slip, such as reading controlType as a String, would shift every later value without any error. I write out both sides in the same sequence and check them against each other. That brings the count to 31, and I update the class comment to say so. I also reword the phoneQuickLogin comment: it is no longer the only renamed field or the last one written.

For access, I add read-only getters: getLabel, getCode, getMessage, getLevel, getTitle, getType, getMode, getLimit, getCount, getNotice, getSwitch, getUrl and getImage. The control values come only from the server, so there are no setters. The short names read well at call sites that check the block state. On this class getTitle and getType are generic, but they do not clash with any existing getter here. Callers in the login and pay paths still need a look to wire these in.

On edge cases: when the server leaves a key out, Gson leaves the int at 0 and the String at null. writeString and readString carry null through, so a partly filled notice round-trips unchanged. The ints default to 0, so a 0 switch probably has to mean "no control" to the readers. That needs confirming with whoever consumes it. Parcels are built and read by the same app build, so the new length does not break stored data. Nothing older is read with the new layout.

A test should fill every field, including the pre-existing ones, with distinct values. It should write the object to a Parcel, read it back through the CREATOR, and assert every getter matches. That catches any ordering or type mismatch. A second round-trip should leave the String fields null. A Gson test should parse a JSON sample with all control_* keys and check each getter, and parse one without them and expect zeros and nulls.